The paged record screens (self-water consumption, self-water recharge, non-smart-device history, pending invoices and others) each drive their paging loader through a different set of calls. One screen calls onLoaded, another handleResult, and the page is read via getPage or getPageIndex. Every paged list should use one shared paging helper with a single, consistent API, so fixes and behaviour apply to all of them the same way.

In this fragment, loadRecords(page, size) is handed to a PageLoader that is built with the RecyclerView, true and 0, then kicked off with start(). When a response arrives, every branch falls through to pagingLoader.onLoaded(bean, count), so the loader hears back about each request it starts. The sibling screens use the same loader type but different method names: handleResult, getPageIndex, getPage. That mix is why I am moving all of them onto PagingHelper2, whose API is refresh() to begin, onLoadFinished(response, count) to report back and getCurrentPage() to read the page.

This fragment only needs three changes: the import and field type, construction plus refresh() in place of start(), and onLoadFinished in place of onLoaded. The constructor arguments and the null-safe count stay the same, and the callback must still be reached on every outcome, failures included. Otherwise the helper could stay stuck in a loading state. The other screens need the same renames, including their page-0 checks moving to getCurrentPage(). A test should show that the first load asks for page 0, that a later page is requested on scroll, and that a null or failed response still finishes the load.